The array-reading and byte-conversion methods in BinaryReader and its big-endian subclass DirectBinaryReader repeatedly assign a freshly computed array to a local variable and then return that variable on the very next line. Static analysis flags each of these as a redundant local, and the pattern adds noise across a dozen near-identical methods. I'd like these methods to return the computed value directly, so the code is shorter and the warnings go away. Behaviour must not change: same results, same empty-array handling, same byte order, same public and protected signatures.

Today the public readers in BinaryReader each check their inputs and call readByteArray(offset, byteCount). They then hand the bytes to a protected converter such as toInts, toFloats, toDoubles, toShorts, toIntsAlt or toLongs. Each result is stored in a local like intData or floatData and returned immediately. The converters do the same thing one level down. They call ArrayConverter.littleEndian.readFloats, readDoubles, readLongs, readUnsignedShorts, readShorts or readInts, put the result in a local named array, and return it. DirectBinaryReader overrides the converters with ArrayConverter.bigEndian and repeats the pattern after its own empty-data checks. None of these locals is read again, so each one is an extra line that linters report as "assigned then immediately returned".

The fix is to inline each of these: return the converter call or the ArrayConverter call as the expression itself. I'm choosing this over something more ambitious, such as folding the six public readers into one generic helper or merging the little-endian and big-endian converters behind a shared strategy. The per-type methods return different primitive array types, and Java generics don't cover primitive arrays cleanly. A restructuring like that would also change the shape of the overridable protected methods that DirectBinaryReader relies on. Inlining keeps every signature and every override point exactly as it is.

The edge cases are the guards that stay in place. In BinaryReader, the long converter returns ArrayUtils.EMPTY_LONGS and the unsigned-short converter returns ArrayUtils.EMPTY_INTS when the data is empty. In DirectBinaryReader every override has an empty-data guard returning the matching EMPTY_* constant. All of these early returns stay as they are, and only the final return in each method changes. The callers' offset and count checks above readByteArray are untouched too. Inlining a local can't change evaluation order here, because the local was assigned and returned with nothing in between. The change is purely a source-level tidy-up, and the compiled behaviour is effectively identical.

Outside these two classes, I should probably check whether other readers or converters follow the same assign-then-return habit, so the cleanup is consistent. That's optional, though. For tests, existing coverage of the read methods should pass unchanged. If coverage is thin, I'd add round-trip cases for each type in both byte orders, plus a zero-length input for each converter. That pins down that the empty-array constants are still returned and that little- versus big-endian decoding still gives the expected values.